When TakePhotoSamplingDialog is shown again, the step that clears out a previous copy under the same tag still calls the old `remove(manager, fragment)` helper. The project now removes fragments through the shared `FragmentManager.remove` extension. This dialog should use that form too, so it stays consistent with the rest of the app and still compiles.

Right now `show(manager, listener)` first checks `!manager.isDestroyed`. It then looks up a TakePhotoSamplingDialog by its class-name tag, and if one exists it passes that instance to `remove(manager, this)`. After that it shows the new copy under the same tag. The other copy of this dialog is moving to `manager.remove(it)`, and the new PowerDialogFragment imports `xyz.be.common.extension.remove`. So the removal call is probably a `FragmentManager` extension now, and the two-argument form is probably going away.

The fix is a one-line swap inside the `run` block to `manager.remove(this)`. Everything around it stays as it is: the destroyed-manager guard, the safe cast, and the `show` call with the tag. I still need to confirm this file imports the extension, and that it does the same transaction as the old helper. A test should check that calling `show` twice leaves exactly one TakePhotoSamplingDialog attached under that tag, and that nothing is removed when the manager is destroyed.